Times in the workout diary come out wrong. A workout of an hour or more loses its hours. In a time zone with a half-hour offset, such as India, even the minutes shift. A saved time of 3725 seconds should read "TIME (M:SS) 62:05" whatever the device's zone, so users see their real workout length.

The diary row builds its time text from the seconds stored with the entry. It probably does this by turning them into a Date and formatting it with an "m:ss" pattern in the default zone. That goes wrong in two ways. The pattern's minute field wraps at 60, so the hours vanish. The local offset also leaks into the result, and in a zone like Asia/Kolkata a half-hour offset moves the minutes. Setting UTC on the format, as WorkoutActivity now does for its timer, would only cure the zone part. So I would rather compute whole minutes as total seconds divided by 60 and pad the remainder to two digits. That is plain arithmetic with no zone involved, and it matches the 62:05 the workout screen now shows. I still need to check where else the diary formats durations so they read the same.

The test in DiaryTest should pin down both faults at once. It sets the default zone to Asia/Kolkata and restores the old zone in a finally block so other tests stay unaffected. It creates an entry for the 365days.json day with 3725 seconds, then asserts that the time column reads "TIME (M:SS) 62:05".